In the notification card, the severity stripe at the edge of the row is drawn as a horizontal divider, even though the modifier stretches it to fill the row's full height. The stripe should appear as a vertical colored bar, so the card's severity is visible at a glance.

Inside the row scope of NotificationCardKt, the code calls Divider.HorizontalDivider with a modifier of fillMaxHeight(companion, 1.0f), a thickness of getSpacing2() from the theme dimension, and a color from SeverityStyles.getSeverityColor. A horizontal divider is meant to span width and draw a line whose height is the thickness. Asking it to fill the height while it sits alone in a row therefore probably gives a thin or misshapen stripe, not the side bar the layout means to draw. The comment notes that the divider is the row's only child, so it alone has to produce the stripe.

I am switching to a vertical divider called through ComposeJavaBridge.VerticalDivider, because a vertical divider reads the thickness as width and fills along the height. I pass the same modifier, thickness, color, composer, and the same trailing arguments 6 and 0. I still need to check that the bridge method's parameter order and changed/default flag handling match HorizontalDivider's. The startReusableNode/endNode pairing does not change. A UI test should confirm that the stripe spans the row's full height, has a width equal to spacing2, and uses the severity color.